The add-device screen's connection-state handler no longer lines up with the device-adding activity and the health sync session. It reads connection and abort flags and a session connection field that the rest of the add-device flow no longer uses. It should track the same state as that flow, so that connect-success and retry decisions agree with the connect-timeout path and the handler compiles against current code.

This runnable handles two status cases for the device being added. For status 0 it dismisses the progress dialog and calls reconnect, but only if the address matches deviceAddress, neither guard flag is set, and bindState is 3. For status 2 it dismisses the progress dialog and then sets a guard flag, so a repeated event for the same address is ignored. It then shows "连接成功", sets bindState to 2 and, for a SMART_BRACELET, sets the language only when the sync session holds a live connection. It checks the flags through `connected` and `aborted`, and reads `bleSession.connection`. The timeout task in the add-device flow works with `connectInProgress`, `isReconnecting`, `bindState` and `deviceAddress`: it sets `isReconnecting` when it gives up on the device. So this handler has to test those same two flags, or it reads state that nothing else maintains.

I will switch the guards to `connectInProgress` and `isReconnecting`, and read the session's connection through `bleConnection`. The logic stays as it is. Whether the session class exposes `bleConnection` still needs a look. Tests should pin down four things. Status 2 sets `connectInProgress` exactly once and ignores a second identical event. Status 0 retries only when bindState is 3 and neither flag is set. Once the timeout path has set `isReconnecting`, both cases do nothing. The language step is skipped when `bleConnection` is null.